FragmentHome exposes `context_2`, a property that only returns the fragment's own `context`. It is a confusing duplicate that the loader and update classes read instead of the standard property. Callers should use the fragment's `context` directly so the alias can go.

In this update class, the horizontal `LinearLayoutManager` for `recyclerViewHighlight` is built from `loader.fragment.context_2`. In FragmentHome that property is a getter returning `context`, so nothing changes at runtime when I read `context` instead. Both are nullable, and the behavior on a detached fragment stays as it is now. I prefer deleting the alias over keeping it and deprecating it, because it adds nothing and its name hides what it is.

The same swap is needed wherever `context_2` is read: the profile result toasts, the upload and save error toasts, and the null check in ShiftEmployeeUiUpdate. There I also rename the `p1` parameter to `home` for readability. The other files that change probably use it as well, and the build will flag any I miss once the property is gone from FragmentHome. A test only needs to confirm that the highlight list still lays out horizontally and the error toasts still appear.